Objects in the collision pass are updated once per enemy in every frame, not once. A lure therefore ages too fast, and a chick can grow up more than once. Each object should advance exactly one step per frame, however many enemies are on the field.

In handleCollisions, the outer loop goes backwards over enemies, and for each enemy the inner loop goes backwards over objects. Inside the inner loop, otherObject.update(null) runs before the collision check. With two enemies, every object is updated twice a frame. Its age, or any timed state it keeps, moves ahead once per enemy rather than once per frame. That explains the meat's age running ahead of the frame counter, and probably the chick reaching its grown state more than once. I move the update into its own backward pass over objects, ahead of the enemy loop. That way each object updates exactly once before any collisions are tested. I keep the removal logic for zero-hp objects in the nested loops as it is.

An edge case: an object updates even when there are no enemies, which is what a per-frame update should do. The backward order also matches the comment about removals. A test should add several enemies, including a chick and a wolf, and set down a lure. It should check that the meat's age equals the number of frames elapsed, and that the chick enters its grown state exactly once over a long run.